The course search screen's paging code calls the pull-to-load layout through single-letter names (J, r, I), so nobody can tell what each call does when reading or fixing load-more. I want it written against the layout's readable methods, with the same behaviour. The other list screens that use the same paging pattern should get the same treatment.

Today the screen registers a callback with `binding.refreshLayout.J { … }`. When `searchKw` is set, that callback asks the view model for the next page with `findCourseListBySearchKw(searchKw!!, pageNum.toString())`. The `searchCourseList` observer first calls `r()` on the layout. It then handles an empty first page by showing `noData` and hiding the layout. Otherwise it shows the layout and calls `I(...)` with whether the page came back shorter than `AppConstant.PAGE_SIZE`. What these names do is unclear from the names alone, but their use fits the refresh layout's load-more listener, finish-load-more and no-more-data methods. I am switching to `setOnLoadMoreListener`, `finishLoadMore` and `setNoMoreData` so the intent reads directly. I am not wrapping them in helpers, because every screen uses the layout's load-more calls the same way.

The arguments and their order stay as they are. A null list still counts as size 0, so it still sets no-more-data. The finish call still runs first on every emission, including the empty first page. The same renaming has to go into every screen with this pattern. HomeQaChildFragment also uses the refresh-listener and finish-refresh calls, so those need renaming too. Any screen I miss would no longer match the rest of the app. A test should check three things:
- the load-more callback requests the current `pageNum`;
- the loading indicator is finished on each result;
- a page shorter than `PAGE_SIZE` turns further loading off, and a full page leaves it on.